Several Robolectric test classes (PushTest, AboutTest, WebPagesTest, LogoutTest and probably others) each carry their own private copy of the "log the provider in" setup. Each copy posts the provider's credentials to the stub server's Json_Login route and stores the resulting user in Hawk the way LoginCallback does. The copies have already drifted in shape: some return the User and some don't, and one goes through its own local post helper. Any change to how login state is stored now has to be made in every copy. I want one shared way to log the provider in, used by all these tests, with their behaviour unchanged.

Today PushTest has a private static logIn() that sets MyConstants.LOGIN_TYPE_KEY to R.color.mtrl_scrim_color. It then builds a FormBody with ser_type 1, Log_acc 10000001, is_type 2 and Log_password TEST_PASSWORD, posts it with a fresh OkHttpClient to server.baseUrl() plus index.php/Lidaoandroid/Json_Login, and parses the first element of the "data" array into a User with Gson. Finally it puts that user under "user_key", puts false under "has_exit", and returns the user. AboutTest has the same body but returns nothing. WebPagesTest builds it on a private post(route, kv...) helper and a static HTTP client.

The need is plain duplication. These are faithful copies of what LoginCallback stores, so if the app ever stores another key at login, or the stub server's login reply changes, each test class would have to be fixed separately. They could easily end up disagreeing with one another.

All these classes already extend AppTestSupport, which owns the shared stub server. That makes it the natural home for the login setup. I'll add a public static post(route, fieldsAndValues...) there, generalised from WebPagesTest's helper and closing the Response with try-with-resources. I'll also add logInProvider(), which returns the User, because PushTest needs the login time to build its "key4" timestamps. Returning the user costs callers that ignore it nothing. I prefer this to a JUnit rule or an @Before hook: some tests in these classes, probably including LogoutTest's, must control exactly when the login happens, and some may run logged out. An explicit call keeps that clear. The name says "Provider" because the account and is_type are fixed to the provider login, and a customer login may be wanted later.

In PushTest the four call sites become logInProvider(). Two of them keep using the returned user for getLogin_time(). The Gson, JsonParser, FormBody, OkHttpClient and Request imports then have no users, so they go. User and Hawk are still used, so they stay.

The other classes change the same way. AboutTest drops its logIn and the imports that only that method needed. WebPagesTest drops post, logIn and the static HTTP field. Its one remaining plain GET of a page URL gets an inline new OkHttpClient(), so it still needs OkHttpClient, Request and Response. LogoutTest also loses its local login code. AppTestSupport gains the MyConstants, User, Gson, JsonParser, Hawk and okhttp imports. I should check that R resolves in AppTestSupport's package, as it does in the tests.

The check is that each test still passes unchanged. In particular the PushTest cases, where another device's UUID and a newer login time should clear "user_key", rely on the returned User carrying the same login_time the stub server gave. The order-alert sound test and the opened-notification test likewise depend on Hawk holding the same keys as before.